On the recharge bill page, tapping a bill entry triggers the bill's click handler twice, because the tap lands on an inner view and also reaches the outer bill item. A single tap should act on the bill exactly once.

Each bill renders as an outer "bill-item" view whose onClick calls this.billClick(bill). Inside it sits a plain view with its own onClick that also calls this.billClick(bill). That inner view wraps the price and the other content. A tap on the content fires the inner handler first, and then the event bubbles to the outer one. So billClick runs twice for the same bill. Depending on what billClick does, that probably means a duplicate navigation or a duplicate action.

I will wrap the inner handler with withModifiers and the "stop" modifier, which halts propagation after the first call. That also means adding the withModifiers import. I could drop one of the two handlers instead, but keeping the outer one still covers taps on the item's padding outside the inner view. The generated page code probably comes from a template, so the template source likely needs the matching .stop change, which still needs a look. A test should check that one tap on the price area calls billClick once, and that a tap on the item's edge still calls it once.